The Japan bank account screen works correctly, but its code is hard to follow. In the payment-submission routine, the input values are held in names like s, s1, s2 and s3. The TextWatcher callbacks use i, i1 and i2 for their parameters. The input check calls the account number "phone", which is wrong. Anyone changing validation or the request payload has to work out what each value is. Please make the names describe what the values hold, so the code is easier to review and maintain. The screen's behaviour, the request fields and the submit-button rules must stay exactly the same.

Right now addPayment reads four AppCompatEditText fields into s, s1, s2 and s3 and puts them into a JSONObject. The four fields are et_number, et_firstname, et_middle and et_lastname, and the keys are accountNumber, firstName, middleName and lastName. middleName is added only when it is non-empty. checkInput reads et_number into a local called phone, trims it, and requires it to be non-empty and at least 4 characters long. It also requires non-blank first and last names and non-empty bankId and branchCode. dealSubmitStatus stores that result in a local b before branching on it to set the submit button's alpha and isEnabled. The TextWatcher overrides use the placeholder names charSequence, i, i1 and i2.

There is no functional bug here. The trouble is readability. "phone" tells a reader the field holds a phone number when it actually holds a bank account number. That kind of wrong name invites mistakes, for example someone adding phone-format validation later. The numbered s-names make it easy to put the wrong value under the wrong JSON key without noticing.

My plan is to rename the four values in addPayment to accountNumber, firstName, middleName and lastName, matching the JSON keys they feed. In checkInput, phone becomes accountNumber. I'll inline checkInput() into the if in dealSubmitStatus, since b adds nothing. For the TextWatcher overrides I'll use the Android framework's own parameter names. Those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That way the signatures read the way the platform documents them. A wider restructuring, such as pulling the field reads into a helper or replacing the repeated findViewById calls, would make the change harder to review. I'll leave the firstname/lastname locals in checkInput as they are to keep this tight.

The edge cases are about keeping behaviour identical. The middleName key must still be left out when blank, not sent as an empty string. addPayment does not trim, while checkInput does, and both must stay that way. The account-number length rule stays at >= 4 after trimming. The new names only shadow nothing in the class if no members already use them, so I need to check for existing properties called accountNumber, firstName or lastName. If there are any, I must make sure the locals are what gets put into the JSON. Kotlin override parameter names don't affect dispatch. Nothing else in the file needs touching, and no other files should depend on these locals.

A test, if added, should pin down the current behaviour. An account number of "  123 " keeps submit disabled, while four or more trimmed characters with names, bank and branch set enable it at alpha 1. The payload should leave out middleName when it is empty, and each value should land under its matching key.